The notification nudge dialog gets its slot content from a holder object with opaque, number-based member names. Readers cannot tell which lambda is the title, the icon or a button label. The holder and its members should have descriptive names so the dialog code is readable and easy to maintain.

Right now NotificationNudgeHost builds its alert dialog from members of a holder object whose name contains a dollar sign. The members have names like lambda$-1409616283, so they need backticks in every reference. The holder has five capture-free composables. Two are RowScope labels, the "turn on" text for the confirm TextButton and the "later" text for the dismiss TextButton. The other three are an icon with a null contentDescription, a title text and a body column. Nothing in the names says which is which, so a reader has to open the holder to work out the mapping. I'll rename the object to ComposableSingletonsNotificationNudge and give each member a name by role: turnOnLabel, laterLabel, nudgeIcon, nudgeTitle, nudgeBody.

The lambda bodies and types stay exactly as they are. The RowScope receivers still have to line up with the button content slots. The same cleanup is probably wanted for the sibling holders used by the main activity, the startup intro, the school highlights and the staff workspace, so their call sites get updated together. A stale backticked reference would only show up as a compile error, so a build is the main check. A UI test could confirm that the dialog still shows the title, the body and both button labels, and that both buttons are wired as before.